The contacts screen spells out Android permission names and the call intent action as raw string literals, such as "android.permission.READ_CONTACTS" and "android.intent.action.CALL". Typos in strings like these are never caught at compile time, and they are hard to search for. The search listener's callback parameters are also named just "s", which says nothing about what they hold. Please tidy this class so it reads like idiomatic Android code. Behavior must stay exactly the same: the same permissions are requested and the same call is placed.

Right now `loadContacts` asks Dexter for `"android.permission.READ_CONTACTS"`, `requestCallPermission` asks for `"android.permission.CALL_PHONE"`, and `placeCall` builds an Intent with the string `"android.intent.action.CALL"`. The framework already has constants for these exact strings. Those are `Manifest.permission.READ_CONTACTS`, `Manifest.permission.CALL_PHONE` and `Intent.ACTION_CALL`, and they resolve to the same values, so switching to them changes nothing at runtime. What it gives me is compile-time checking, IDE navigation and a code base that is easier to grep.

The one catch is the import. The file already imports `android.content.Intent` but not `android.Manifest`, so I need to add that. I also have to make sure it is the platform `android.Manifest` and not the app's generated package Manifest, which would be missing these fields. I considered defining local constants in the class, but that only repeats what the framework already provides, so I'm using the platform ones directly.

In the anonymous `SearchView.OnQueryTextListener`, I'm renaming the `s` parameters to `query` and `newText`, which is what the interface itself calls them. `onQueryTextChange` still passes its argument to `contactsAdapter.getFilter().filter(...)` and returns false, and `onQueryTextSubmit` still returns false. The permission listener callbacks, including the rationale handling, stay as they are. No other file needs to change. A test, if one exists, should check that the Dexter request carries the READ_CONTACTS and CALL_PHONE permissions, and that `placeCall` starts an intent with action ACTION_CALL and a `tel:` URI holding the given number. It would pass both before and after this change.